PSData gives callers no place to keep the session's QR register details (the register url and code) once the auth repository fetches them. It also gives no way to read the app's version name. Both need to be reachable from the shared data holder so that login, registration and request code can use them without each caller keeping its own copy.

Today PSData exposes the config model (appModel over configModel), the current connection, and device-id helpers. getDeviceId(Context?) reads ANDROID_ID and falls back when the context is null. There is no slot for auth data and no version accessor. I'm adding a small AuthModel data class with mutable qrUrl and qrCode that default to empty strings. PSData holds one private instance for the life of the object and exposes it through auth(). AuthRepository.updateAuth can then write into the same object that readers get, and it never has to replace the reference. I'm keeping it a single val rather than a settable var so no caller can swap it out from under another. Probably AuthRepository and its call sites still need a look to confirm they write through auth().

For the version, I'm following the getDeviceId(Context?) pattern: a null context returns an empty string instead of throwing. versionName comes from packageManager.getPackageInfo(packageName, 0). A test should pin down that auth() returns the same instance every time, with empty defaults, and that getAppVersion(null) returns an empty string.